The popup layout code in PopupViewProvider builds its views with bare numbers for layout sizes and RelativeLayout rules: -1 and -2 for widths and heights, rule ids such as 0, 9, 11 and 15, and -1 standing for "true". Comments are the only explanation of what these numbers mean, and one pair of rules has no comment at all. That makes the layout hard to read and easy to break by mistake. The numbers should be replaced with the named Android constants, with no change to how the popup looks or behaves.

The popup view is a RelativeLayout that fills the parent's width and wraps its content's height. A close ImageView sits at the parent's right edge, centered vertically. A ScrollView holding the owner's freshly created textView is aligned to the parent's left, centered vertically, and kept to the left of the close button. Every one of these choices is written as a literal number. Today the only way to tell that 11 means ALIGN_PARENT_RIGHT, or that 9 means ALIGN_PARENT_LEFT, is a comment or memory. The text params carry rules 9 and 15 with no comment.

I'll swap each literal for the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For rules it means RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF, with RelativeLayout.TRUE as the verb value. These are compile-time constants with the same values, so the code that results is identical. Once the names carry the meaning, the comments that decoded the numbers can go. I'll keep one short note on why LEFT_OF is there, because it explains intent (long text must not run under the close button), not the value. The comment about textView being replaced on each call also stays. Another file gets the same treatment, using Color.TRANSPARENT in place of a bare 0 for the dialog background. The -503584328 background colour I'll leave alone; it's a packed ARGB value with no obvious named constant.

One thing to keep in mind: LEFT_OF takes closeButton.getId() as its anchor, and nothing in this method assigns an id. If the button has no id, that rule may not anchor to it. This change only renames and doesn't alter that, but the button's id setup probably needs a separate look.

There's no behaviour to test, since the values don't change. A layout check would just confirm that the close button is still right-aligned and vertically centered, and that the text area is left-aligned with the margin from Dimens.margin.